Changing a shared user's permission level on a device fails. The old share is deleted, but the share is not given again, so the user can lose access instead of getting the new level. Updating the level should re-share the device to that same user with the chosen level.

Right now `updateShareUser` deletes the share with `delShareUser` using `did` and `toId`, then calls `addShareUser` with only `did`, `toId` and `auth`. The add-share endpoint probably identifies the recipient by account (a phone number or email), the way a normal first-time share does. Without that field the server has no account to attach the new share to. The second request either fails or shares with nobody, and the user ends up with no access. That leaves the user worse off than before the edit.

I'll look up the entry in `mShareUserData` whose `sharedId` matches. I'll take its `phone`, and use `email` when the phone is empty. That value goes into the add call as `account`, and `toId` stays in as well. If the user isn't found, the account falls back to an empty string, which probably still fails on the server, but the error reaches `mErrorValue`. A test should check that the add request carries the phone when one exists, the email otherwise, and the same `auth`.